The sticker view's API uses single-letter method names such as v(), n(), d(), A() and y(). Callers in the sticker, text and watermark screens can't be read without guessing what each call does. Give these methods names that say what they do, so the save and apply paths are clear and easier to maintain.

Right now saveSticker in ImgStickerActivity calls sticker.v() to decide whether there is anything to save. When there is, it calls sticker.n() to get the bitmap that ImageUtils.overlayBitmap merges onto the image. The same opaque calls appear in PsTxtActivity and WatermarkActivity, and the comments there have to explain them in terms of "v() returns true". Going by how they are used, v() reports that no sticker is present, n() builds the stickers' bitmap, d() adds a drawable sticker, A() replaces one and y() clears them all. So I'm renaming them isNoneSticker, createBitmap, addSticker, replace and removeAllStickers.

I'm renaming the methods on the view itself rather than wrapping them in extension functions, because a wrapper would leave two names for one behaviour. Every call site has to change at once, and the comments that mention v() need rewording too. The logic stays the same: an empty view still shows the "未添加贴纸，无需保存" tip, and merging still happens off the main thread. Other users of the view probably exist and still need a search. A build, plus one check that saving with no stickers still shows the tip, should be enough.